CacheFlagManager keeps a single event notification filter stack that every thread shares. When one thread pushes a filter to suppress or narrow notifications for its own work, commits running on other threads at the same moment get filtered too. Filters should apply only to the thread that pushed them, and other threads should keep the default behaviour.

Right now eventNotificationFilterStack is a single Stack field created in the constructor. pushEventNotificationFilter, popEventNotificationFilter and getEventNotificationFilter all work on it directly. Because the manager is shared, a filter pushed by thread A is seen by getEventNotificationFilter on thread B. Interleaved push/pop calls from different threads can also pop each other's filters. The class already keeps per-thread state in ThreadLocals (tlsSectionChangeHandler, tlsNewObjects), so I'll follow that pattern. I'll make the field a final ThreadLocal whose initialValue returns a new empty Stack, and have push, pop and the size/peek check in getEventNotificationFilter go through get(). Synchronizing the shared stack would not help, because the filter's meaning is per call chain, not global. The empty-stack fallback branch stays as is, and the javadoc should say "current thread's".

For the test: push IEventNotificationFilter.NONE on the main thread, read getEventNotificationFilter from a second thread, join it, and assert it gets IEventNotificationFilter.ALL. That assumes ALL is what the empty-stack branch returns, which I should confirm.